The feedback screen collects detailed diagnostics from the wrong network. When a user sends feedback with detailed diagnostics on, the information is requested from the demo network, not from the network the user is actually working with. The diagnostics then describe a network the user isn't looking at, or nothing is gathered at all. Feedback should report on the network in use. The screen also needs to follow the project-wide move of the network model type into the core package under its new name, and the renamed UI helper calls, so it keeps compiling with the rest of the app.

When the view is set up, `this.network` is assigned from `Casa.instance.domain.demoNetwork`. When the user sends with `detailedDiagnostics` on and `network` is non-null, the fragment shows the "retrieving info" progress and starts a `RequestTask` against that network. The listener carries the email, text and diagnostics flag so sending can continue once the reply arrives. The demo network is probably only built when someone taps the demo entry in the network list, so for a normal user the field is likely null or points at the demo. Either way the real network never gets queried. The fix is to read `domain.currentNetwork` instead. I'm not choosing `pendingNetwork`, which the list page uses for login, because feedback should describe what the user is on now, not what is being added.

`currentNetwork` can probably be null too, for example before any network is selected. The existing `network != null` guard already covers that: detailed diagnostics are skipped and sending goes ahead without the request. That behaviour should stay. Nothing new is needed there.

The rest is mechanical. The other pages now type networks as `app.core.model.Unit` instead of `Network2`, so the field and import change to match. I still need to check that `RequestTask` accepts that type. I also need to confirm this file has no other reference to the fixture-level `app.model.Unit`, which MorePage has to spell out fully to avoid a clash. The `UiUtils` calls move to their new names: `formatString`, `closePage` and `styleEditText`. I should search the file for any leftover old helper names.

A test should pin down three things. With a current network and detailed diagnostics on, the request targets that network. With no current network, feedback sends without a diagnostics request. The back tag still closes the page after hiding the keyboard.